The generated protobuf message classes still call `unknownFields()` as a function and use `.sanitize()` as an extension on strings. The runtime they build against now exposes these differently, so the classes need to match it and compile again. Their behaviour must not change: `copy`, builder round trips, equality and `toString` should work as before.

Right now `SpoofingInquiry.copy` defaults its last parameter to `this.unknownFields()`, and `toString` builds the `scan_type` and `driver_version` entries with `scan_type.sanitize()` and `driver_version.sanitize()`. The runtime API these classes are written against probably now exposes `unknownFields` as a property and `sanitize` as a plain function that takes the string, so the old call forms no longer match. That is why I am changing the call sites rather than adding shims. The same mismatch runs through sibling classes like `SpoofingCommandSummary`, `IpmEnvelope`, `PshData` and `DestinationConnection`, and `IpmEnvelope` and `PshData` also use it in `newBuilder`, `equals` and `hashCode`. I am changing all of them together so the set compiles as one unit.

The meaning stays the same in every case. The default argument still carries over the same unknown bytes. The null checks stay in place, so an empty message still prints as `SpoofingInquiry{}`, and each string value still goes through sanitize. A test should check three things. First, `copy()` with no arguments keeps the unknown fields, so the copy equals the original. Second, `toString` on a message whose strings contain a comma gives the same sanitized output as before. Third, an empty message prints `SpoofingInquiry{}`. Any other generated classes that still use the old forms need a look too.